Today the client has no game world. It cannot handle region rebuilds or player updates from the server. It never draws a scene, and clicking on the screen does nothing except record where the click landed. Plugins asking the host for the top-level world view or the player list get nothing useful. What is wanted: a rebuild sets up the world around the local player and loads its map squares. Players come into view, move and leave as the server reports them. The scene is drawn each frame. A left click on a tile walks the local player there. Without this the client is only interfaces.

Right now the per-tick loop does four things: it reports a new canvas size once, drains the event queue, steps interfaces and flushes the packet writer. The frame paint only clears the frame buffer and paints interfaces. `handle(x, y, guard)` only stores `clickX` and `clickY`. No state holds players, a pending set of map squares, or a route search. So even once the packet reader can recognise rebuild and player packets, there is nothing in the client for them to update. There is also nothing to draw and nothing a click can act on.

I'll hold the session state as statics on the client, next to `friendsChat` and `exchangeOffers`. That means a `PlayerManager` for the player slots, the last `Destination`, the map squares still to load, and a route finder with its grids. The route objects are kept as finals so a click doesn't allocate them again. The packet reader's new branches call into these statics: `rebuildRegion` for both REBUILD_REGION and REBUILD_TEMPLATE, and `players` for PLAYER_INIT and PLAYER_INFO. The players object is probably made when entering the game, and the test sets it directly.

A rebuild has to throw the old root view away cleanly. Each player node on it goes back to the player manager before the view is unloaded. Then a new root view is created at the region's south-west corner, six chunks below the centre chunk in 8-tile units. That view becomes `WorldHolder.topLevelWorldView`, and its `hook` points at itself. I don't load map squares inside the packet handler, because they may not be in the cache yet. Instead I record which squares are needed: either the ones around the centre, or the ones named by the template's chunk grid. Each tick tries `loadSquares` on the top-level view and clears the pending set once it reports success. That keeps loading retryable without blocking the packet reader.

Drawing is split in two. A per-frame scene refresh advances the render cycle, clears old entries from the scene, and runs the object, list and panel refresh passes. Then `EntityScene.paint` draws the scene under the interfaces. The refresh returns early when there is no view, so the login state and the other tests still run. For clicks, a left press in the tick loop goes to the existing handler. The handler asks `EntityScene.tileAt` which tile is under the cursor. If there is a tile and `players` exists, it calls `walkTo`. That searches from the local player's position on the collision map of the player's plane, with at most 25 waypoints. If a path is found it sends a WALK packet: a length byte of steps times four, then an x and y short for each step. When no route exists it sends nothing and returns false, rather than sending an empty path. A click that misses every tile does nothing.

On the host API, `getTopLevelWorldView` returns the holder's view. `getPlayers` copies the view's player nodes into a new list, and returns an empty list when there is no view, so plugins never see null. The scrambled multipliers on fields such as `localPlayerIndex`, `clickButton` and `gameCycle` must be applied the same way other reads of those fields apply them. I still need to check the exact constants against the existing reads.

Tests should pin two flows. First, after PLAYER_INIT and a rebuild, PLAYER_INFO adds player 2 with its appearance bytes reversed, moves it one step east, and then removes it. The shown player list should track each step, and exactly one PlayerDespawned should be posted. Second, a rebuild lists square (50, 50) and the tick loads it. Then a click on a tile beyond a blocked tile should send a WALK route that goes around the block. After each test, the top-level view, the view manager and the pending squares should be reset.